The holder's display name is assembled by hand, joining first and last name with a space, in more than one screen: the profile card content and the user block. Each copy can drift from the others. There should be one shared definition of a profile's full name, used everywhere, so all screens show the same thing.

Right now `setProfileContent` builds the name inline. It takes `firstName` and `lastName`, drops the nulls and joins what is left with a space. Unless the user is a guest, that result goes into the large `Text`. `UserBlock` repeats the exact same expression. So the display name is worked out in two places. I'm moving that logic onto `Profile` as a `fullName` property. I'd rather do that than write a top-level helper, because the name belongs to the profile and any caller can then reach it.

Behaviour has to stay the same. When `profile` is null, the old code joined an empty list and got an empty string, so the call site needs `profile?.fullName.orEmpty()`. A guest still sees `R.string.GUEST`. If only one name part is present, there should be no stray space. Blank but non-null names still get joined as before. A test should pin down `fullName` for both names present, only first, only last, and neither.